The settings view model no longer builds against the current settings code. Its event type, its UI state type, the dark mode preference lookup and the two seek interval events have all moved or changed shape. Because of that, the settings screen cannot be compiled. I want the view model to work with the current definitions while keeping its behaviour the same: dark mode switching, forward and backward seek interval choices, and navigation.

Today the view model imports `UiEvent` and `SettingsUiState` from the `unnamed` package. When "follow system" is off, it reads the dark mode flag with `settings.getBoolean("darkMode", false)`. For the seek interval events it reads `event.seekInterval`. The settings events, including `ReloadRequested` and `PianoEndpointReset`, now implement `Event2` instead, and `RefreshClicked` implements it alongside `PageUiEvent`. `SettingsUiState` now lives in `de.dradefen.apps.ui.settings.mobile`, probably the view model's own package, so its import goes away. The stored settings are reached through `settings.preferences`, and the seek interval events probably carry their value as `interval`. The event definitions and the settings store still need a look to confirm these last two.

I plan to import `Event2` aliased as `UiEvent` rather than renaming every use. That keeps `onUiEvent`, the event flow and the rest of the file untouched and limits the edit to the real mismatches. The dark mode default stays `false`. The two seek events must keep mapping to `true` for forward and `false` for backward when they reach `SettingsActions.setSeekInterval`. I also need to check whether `Event2` is sealed, so the `when` stays exhaustive, and whether the screen sends the new event types. Tests should pin down three things. With follow-system off and darkMode stored true, the result is `MODE_NIGHT_YES`. With darkMode false or missing, the result is `MODE_NIGHT_NO`. Each seek event reaches the repository with the right direction and interval.